The sticker shadow menu builds its layout params with the bare numbers -1 and -2 to mean match-parent width and wrap-content height. Readers must know these magic values by heart. The sizing should be spelled out with the framework's named constants, and behaviour should not change.

In StickerShadowMenuFragment, the shadow controls sub-container is added to its parent using LinearLayout.LayoutParams(-1, -2). Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct. It is just opaque: nothing in the call says what -1 and -2 mean. The same pattern appears in the emboss, floor shadow and frame outline menus. One of those even carries a comment explaining the numbers, which shows they need decoding. I'll tidy all of them together so the fragments read alike.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import of android.view.ViewGroup. I'll keep LinearLayout.LayoutParams as the params type, since the parent is a LinearLayout. The constants resolve to the same values, so the view still matches its parent's width and wraps its content's height. Its visibility still follows shadowEnabled. Because rendering should be unchanged, there is no new behaviour for a test to check beyond the existing layout.